Tests for the salary, law and credit screens reached from the first home tab have to start by tapping an entry on that tab. The tab only makes those entries clickable after its data arrives. A click made too early does nothing, so the test breaks. Tests need a dependable way to open these screens.

The base test class already offers helpers such as open, waitForRows and waitForNext. As I understand it, the existing open clicks a view in a tab straight away and then waits for the next screen. On the home tab, entries like tv_salary_07, tv_law_05 and tv_credit_06 probably get their click listener, and possibly become visible, only once the tab's data has loaded. A click made before that is lost, and waitForNext then waits for an activity that never starts.

I'll add a sibling helper instead of changing open, because the other tests that use open, for example the personal info one, already wait on their own condition first. The new helper looks up the view and waits until it has click listeners and is visible. Then it clicks and returns waitForNext(home). The new Salary, Knowledge and Credit tests use it, and their passing is the check that it works.